The download-start callback in DeferredTask sends its message through an unclearly named messaging helper and call, which has nothing to do with the Flutter messenger it actually targets. It should use the standard Flutter message channel API, so the path is readable and behaves like the other pigeon channels.

In the download-start branch, DeferredTask fills an args array with the URL, user agent, mimetype, content length and related fields. It then builds a channel through com.google.firebase.messaging.x_2, passing the registrar's messenger, the "dev.flutter.pigeon.webview_flutter_android.DownloadListener.onDownloadStart" name, the codec, and two extra values, null and 28, whose meaning is unclear. It sends by calling channel.V with kotlin.collections.y_2.f(args). I plan to construct a Flutter BasicMessageChannel with only the messenger, name and codec, and send with args.asList() and the same ReplyForwarder(callback, 11). I will also alias BinaryMessenger as MessengerPort so the existing cast still compiles. HttpAuthMessageHandler is moving to BasicMessageChannel's handler and Reply types in the same way, so both directions of the bridge end up on one API.

The unclear trailing null and 28 arguments have to go. Other branches of this when that still use the old helpers probably need a look. A test should check that exactly one message goes to that channel name, that its list holds the args in the same order, including content length at index 5, and that the reply still reaches the callback.